The scanner options builder and its sibling config builders use placeholder names like arg0, conf, thr and ttt for parameters and locals. That makes them hard to read and review. I want every setter and constructor parameter, and every local, to carry a name that says what it holds: the marker, the nested builder, the built config, the label, the value. Behaviour must not change.

ScannerOptionsBuilder has a constructor and two setters, setDetectorConfig and setTrackingConfig. Each setter calls u(), casts h to ScannerOptions, builds the nested message through builder.r(), null-checks it with getClass(), stores it, and sets a bit in bitField0 (1 for detector, 2 for tracking). The logic is fine. The problem is that arg0 and the shared local conf hide which object is which, especially since both setters use the same local name for different types. I'll name the parameter builder and the local after its field (detectorConfig, trackingConfig), so each assignment reads as options.field = field.

I'm only renaming, so I'll keep the statement order exactly as it is. In setTrackingConfig the bit is set before the assignment; in setDetectorConfig it is set after. The getClass() null checks stay. The obscure base-class calls u(), r() and field h keep their names, since renaming them would reach past this file.

The same treatment applies to TrackingConfigBuilder, DetectorConfigBuilder, ThresholdSetBuilder and ThresholdsBuilder, with names like marker, label, mode, value, index and list, so the family reads consistently. Callers pass arguments by position, so nothing else should need to change. Existing builder tests should pass unchanged. Any check should just confirm the same bitField0 bits and field values after each setter.